When the admin log sender's first send fails because the broker isn't reachable yet, the sender never recovers. Every later send keeps failing, even after the broker comes up. A failed connection attempt should not poison the sender. The next send should try to connect again and deliver, so that admin log records aren't silently lost after a transient startup ordering problem.

Today getJmsAgent in CMESAdminLogSender assigns the new JmsAgent to the jmsAgent field before calling connect. If connect throws, the field already holds a half-built agent. The null check then skips reconnection on every later call, so send keeps using an agent that never connected. The fix is to build the agent in a local variable and only store it in the field once connect succeeds. On failure I close the local agent so anything partially opened is released, then rethrow so the caller still sees the error. I prefer this to retrying inside send or adding a "connected" flag: the null check already means "not yet usable", and keeping that meaning true is the smallest change. It is worth checking that JmsAgent.close tolerates being called on an agent whose connect failed partway; probably it does, but that needs a look.

The test in CMESAdminLogSenderTest should pin down the recovery sequence. It points the sender at a vm broker URL with create=false, so the first send must throw. It then starts a non-persistent BrokerService under that name and sends again. Finally it asserts that a reader on the adminLog queue receives the message. The broker is stopped in the finally block, so the test does not leak it into others.